Image-picker results are matched by a hard-coded request code, 188, in many screens, including the course summary editing fragment. The picker library already publishes its own request code. The screens should match against that so they stay correct if the library's code changes, and so readers know what the number means.

In ModifyCourseSummaryFragment, onActivityResult switches on requestCode. The literal 188 stands for the picture selector, and only a comment says so. When resultCode is RESULT_OK, the fragment reads the picks with PictureSelector.obtainMultipleResult; any other result leaves the cover as it is. The same literal appears in many other classes, such as CourseSummaryFragment, ModifyLiveSummaryFragment, EditClassActivity and ChooseMediaManager. If the library ever changes its code, each of these stops reacting to picks without any error. I'll use the library's PictureConfig.CHOOSE_REQUEST instead of adding a local constant, because the code should follow the library's own value rather than copy it.

The case label needs a compile-time constant. It is probably a static final int, but I still need to confirm that. The code also needs an import of PictureConfig. Runtime behaviour stays the same as long as the constant equals 188, and that is the thing to check. The places that launch the picker probably pass the same code, either by default or as 188, so those call sites still need a look. A test should check that a RESULT_OK pick with this code updates the cover and that other result codes leave it unchanged.